The code that closes the selection dialog and checks whether it is already showing calls methods named `z0(false, false)` and `I()`. Those names say nothing about what they do. The dialog handling should read in terms of the familiar dismiss and is-added operations, with unchanged behaviour, so maintainers can follow it.

Today this observer closes `activity.selectionCallback` by calling `z0(false, false)` inside a try/catch. The catch swallows the error when the dialog is already gone, so result handling still runs. In mode 1 it shows the dialog through the support `FragmentManager` only when `I()` is false, which stops repeated auth prompts from stacking dialogs. The names are unclear, and the comments carry all of the meaning. I want to call `dismiss()` and `isAdded()` instead. These are probably the same operations, since the existing comments already describe them that way. I keep the try/catch and the not-already-added guard exactly as they are, because both protect real cases: a dialog that is already gone, and repeated prompts.

The same pattern exists elsewhere, so I update those places together. `ChildDetailMenuDialog.E0`, `ChildDetailClickListener`, `ImmunisationRecordActivity`'s show and hide of its loading dialog, and `ProgramDetailObserver` all need it. In `ProgramDetailObserver` the local `dialog` variable becomes a plain `Fragment`, because only `isAdded()` is needed there.

Tests should pin down two things. First, mode 1 must not show the dialog a second time while it is added. Second, if dismissing a dialog that is already dismissed throws, the rest of the result handling must still run.